The class-level documentation and comments on the choose-mode activity are confusing. Its description is split across two separate doc comments, and the Chinese "local LAN network printing" note sits on the RED_PACKET constant instead of the LAN network type. Readers get misled about what each value means.

The class currently opens with two back-to-back Javadoc blocks. One says the activity lets the user choose a printing mode. The other describes how it holds print type choices and drives multi-step camera capture through mHandler. Only the block directly before the declaration attaches to the class, so the first sentence is effectively dropped by documentation tools. I'll merge them into a single comment so both descriptions stay together.

The comment "本地局域网络打印" (local LAN network printing) is currently attached to RED_PACKET = 123. That constant has nothing to do with LAN printing. The comment belongs on NETWORK_LAN_TYPE = 1, which the "1: LAN, 2: WAN" note already identifies as the LAN mode. I'll move the comment there and leave RED_PACKET bare.

None of these edits change any values or behavior, so there is no runtime test to write. A compile check is enough.